The crop helper in UIUtils exposes a setter for its temporary image file under the misspelled name setTemFile. It is used wherever a camera capture, gallery pick or crop needs a target file. The misspelling makes the API harder to find and read, and it does not match the field it sets. It should be spelled correctly everywhere, with no change in behaviour.

UIUtils.CropImageHelper keeps the target image in a private mTempFile field, and its only setter is named setTemFile. Every screen that takes a photo, picks from the gallery or crops calls this setter. In this fragment that covers restoring filePath into a new File, the camera and gallery branches that set a file from getTempFile(), and the non-OK onActivityResult path that puts mShownFile back. SubjectsGridViewActivity, QuestionRoomActivity and PictureCropActivity call it the same way. The name is just a typo of "Temp", so the cure is a plain rename to setTempFile.

I rename it outright instead of adding a correctly spelled alias and keeping the old one. Two names for one setter would invite the same confusion again, and all callers are inside the project, so a full rename is cheap. Because the old name goes away, any call left on setTemFile stops compiling. The build itself will catch a call site I miss. I should still search the whole project, including test code, for remaining references. The setter body does not change, so there are no behaviour edge cases. A test, if any, only needs to check that setTempFile stores the file the helper later uses for cropping.